Several hand-written Moshi JSON adapters declare their field adapters without saying what type each one handles, so the Kotlin compiler cannot work out the type and these adapter classes do not build. They need to compile, with each field adapter's value type stated.

In this adapter, `stringAdapter`, `nullableStringAdapter` and `booleanAdapter` are plain `val`s initialised from `moshi.adapter(String::class.java, emptySet(), "id")` and similar calls, with no declared type. That overload's type variable appears only in its return type, and a `Class` or `Type` argument does not pin it down. With no expected type, Kotlin has nothing to infer `T` from, so these declarations fail. The same happens in the VisitSchedule, EmploymentInfo, EmploymentDetails and Pos adapters. ProfileResponseJsonAdapter avoids the problem because it declares the property type, `JsonAdapter<String>`.

I could copy that pattern and annotate each property. Instead I'll put the type argument on the call, as `moshi.adapter<String>(...)`, which keeps each line short. For the nullable adapters I'll use `String?`, `LocalDate?` and `BigDecimal?`, so the declared type matches the field's intent. I'll leave the `Boolean::class.java` versus `javaPrimitiveType` choice as it is. A test should build each adapter against a Moshi instance that has the LocalDate, BigDecimal and OffsetDateTime adapters registered. It should then check that required keys reject null and that nullable keys accept it.